In the register-submit branch of DispatchAction, the view model's state is typed as an unclear type, `B2.V_2`, and updated through a method named only `j`. That makes the validation path hard to read and maintain. The code should use the standard kotlinx coroutines state-flow type and its named atomic update so the intent is plain. Behaviour must not change.

In the register branch, DispatchAction reads `viewModel.state` into a local typed as `B2.V_2`. It takes the current `RegisterUiState` to get the form and runs every validation check. If any check fails, it loops on `stateFlow.j(value, copy)` until the copy carrying `validationErrors` is stored with no concurrent write in between. That retry loop and `getValue()` only make sense for a compare-and-set on a mutable state flow. So I read `j` as compareAndSet, though I can't be sure of it from the name alone. I'll type the local as kotlinx's `MutableStateFlow`, add the import, and call `compareAndSet` by name.

For this to compile, `viewModel.state` has to be declared as `MutableStateFlow`, or a subtype of it, in the view model. That probably needs a change there too. I should also search for other uses of `B2.V_2` or `.j(` on state flows and change them the same way. A test should pin down that submitting an invalid form stores all validation errors together, and that a valid form still proceeds to submission.